The activities build request maps from a base-class method called just `getParams`, and save settings through an equally vague `save` on the preference store. Neither name says that one returns the stored credential fields and the other writes to preferences. Readers mistake them for generic helpers. Rename them so intent is clear, and update every caller so the build still passes.

In BaseActivity, `getParams()` only forwards to `params.getAuthParams()` on the store. The store is set up by initParams, and the method throws a NullPointerException if initParams has not run. Callers such as `saveOnClick` here, and the board, random, help and timeline screens, start from that map and add their own fields. On success, the settings screens call `params.save(putParams)` to persist values locally. The wrapper's name hides that it carries credentials. `save` does not say where the values go.

I am renaming the wrapper to `getAuthParams` so it matches the store method it forwards to. I am renaming the store's `save` to `savePreferences`. Renames instead of wrappers mean every caller has to change. That covers this activity's two call sites, the other setting activities, the board and photo screens, and the comments that mention `getParams`. It probably reaches more files beyond these. No behaviour changes, so the main check is that the project compiles. A test could confirm that `getAuthParams` still returns the store's credential map.